The SMS code check sends the wrong fields. It puts the phone number in "code" and the country in "phone". After a successful response it restarts the resend countdown instead of moving forward. The typed code should be verified against the user's phone, and success should advance to the next step.

Right now sMS_yanz() builds its request map from the wrong view getters. "code" is filled from getPhone() and "phone" from getcountry(). The server is never asked to check the code the user actually typed. On a parsed response it shows the toast and calls setstartTime(), which restarts the countdown. That is the behaviour of sendSMS(), probably copied over, and it leaves the user stuck on the same screen. I'll take "code" from getyanzCode() and "phone" from getPhone(). The "id" from the "bid" preference and the endpoint reQt_Send() stay as they are. On success I'll call starNextNew(), and I'll update the doc comment and the inline comment to match.

The view interface and its implementations probably need getyanzCode() and starNextNew() if they don't have them yet, and that still needs a look. The response handling still toasts datas.data without checking a status field, so I'll leave that unchanged. A test should use a mocked view to pin which values land under "code" and "phone". It should also pin that success calls starNextNew() and not setstartTime(), and that a parse failure calls neither.